The SIM offer details screen no longer fits the shop code around it, and its cart behaviour is confusing. Today the quantity picker and the "Add to cart" button both add the whole offer cart to the cart. Tapping the picker therefore acts like a second add button. The picker should only set how many of the offer the user wants. The button should then put that amount into the cart. The screen also needs to build against the current image, price-formatting, picker, button and view model APIs, so the details page compiles and behaves the same as the rest of the shop.

Right now `SimOfferDetailsContent` passes `itemCount`, `onSelect` and `onAddToCart` to `QuantityPicker`. `onSelect` calls `shopViewModel.onQuantityChange` and `onAddToCart` calls `shopViewModel.addToCart(simOfferCart)`. The "Add to cart" `FilledDarkButton` calls the same `addToCart`, and the comment above the picker admits that both paths do this. So the picker has no clear meaning of its own. The user can add to the cart from two places, and nothing keeps a pending count apart from what is already in the cart.

I'll split the two roles. The picker takes `count` and separate decrease and increase callbacks. These call `decreaseOfferTempQuantity` and `increaseOfferTempQuantity` on the view model, keyed by `simOfferCart.offerItem.offerID`. The button then calls `mergeCartOfferQuantity` with that same ID. Keying by offer ID fits better than passing the whole `OfferCart` object, because the view model owns cart state and the screen's copy can be stale. I'm not keeping `onQuantityChange` with an absolute value, since increase and decrease map straight onto the picker's buttons. I'll rewrite the picker comment so it says what each part does. The decrease path at low counts needs a check: the view model should probably stop the temporary count at its lower limit. How the merge treats the temporary count afterwards, whether it resets or keeps it, also needs a look.

The rest is API alignment. The image URL now joins `StrapiViewModel.cdnUrl` in place of `baseUrl()`, and a null or empty path still gives an empty string. The regular price uses the extension form `regularPrice.formatNumberString()`. The button parameter is `text` now, not `labelText`. In other code, the screen calls this composable with `simOfferCart`, `onBuyNowClick` and `shopViewModel`, and the preview and fragment use the new callback names. That code changes along with this.

Tests should pin down a few things. Increase and decrease change only the temporary count for that offer ID and leave the cart untouched. The merge adds the temporary count to that offer's cart quantity and updates the toolbar total. The image URL is empty for a null or empty path and is the CDN URL joined to the path otherwise.